The click handlers in VideoPlayerLocalActivity4 have names that say nothing about what they do. onRuntimeClick toggles the resize mode, onLocalPlayerSetClick cycles the playback speed, onLocalPlayerDateClick opens the settings menu, and onExecutorClick swallows taps on the episode panel's background. Anyone reading the player code or a stack trace has to open each one to learn its job. The wish is for each handler to be named after what it does, with every listener that calls it kept working and its doc comments kept accurate.

Today the companion holds four @JvmStatic handlers with misleading names. onRuntimeClick swaps exoPlayer.resizeMode between fit and zoom and updates the resizeBtn icon. onLocalPlayerSetClick advances playSpeed to the next entry in SPEEDS, wrapping around. onLocalPlayerDateClick builds a popup with the skip-intro and skip-outro items. onExecutorClick is an empty body that only consumes taps beside the panel's rows. Each already has a doc comment saying what it really does, so the names are the only part that is wrong.

I'll rename them onResizeClick, onSpeedClick, onSettingsClick and onPanelBackgroundClick and leave their bodies alone. That is purely a rename, so behaviour can't shift. I could also rename the listener classes (LocalPlayer4RuntimeClickListener, LocalPlayerDateClickListener, LocalPlayerSetClickListener, LocalPlayer4ExecutorClickListener), but they are probably referenced from wherever the views get wired up, so that is a wider change. I'll keep it to the handlers, the call sites, and the listener doc comments that name the old handlers.

Since the handlers are @JvmStatic and called from Java listener classes, every onClick that calls one has to switch to the new name or the build breaks. The compiler should catch any I miss, but reflective or string-based lookups would not be caught, so I still need to search the project for the old names. No test should be needed beyond confirming the build compiles and that the resize, speed and settings buttons behave as before.